The item panel, and the code that builds actors, are full of casts that do nothing: `p` and the player are cast to `Actor` before every access to `attrs`, `stats` or `counters`, and small numeric values are cast to `int` inside arithmetic. This noise makes the equipment-bonus logic, the set-bonus check and the consumable handling hard to read and review. I want these redundant casts gone so the code reads plainly. Gameplay must not change: stat bonuses, set bonuses, healing caps, equip and unequip, and damage-number drawing must behave exactly as they do now.

In the item panel, consumable case 2 raises `stats[3]` by the goods-table value and caps it at `stats[5]`. Equip and unequip write `attrs[14 + slot]`. The item-effect routine applies a lot of bonuses to the player. For positions 3 to 6 it checks whether `attrs[15]` to `attrs[18]` all share the same positive set id and, if they do, sets `harmonyLevel` to 25. It adds column 7 to `stats[12]`. It spreads the column-2 bit mask over `stats[5..9]`, and bit 4 also adds three times the value to `stats[5]`. With the harmony level set, it adds each worn item's column-8 bonuses to `counters`. Every one of these accesses goes through `((Actor)p)` or `((Actor)this.game.player)`.

Those casts are noise. The declared types of `p` and `game.player` probably already are `Actor` or a subtype, because other code in the actor file reaches `world.player.equipment` and `discoveredItems` without any cast. So `attrs`, `stats` and `counters` are reachable directly. The `(int)` casts in the actor file are in the same state. In `8-(int)pep[1]`, `17-(int)attrs[47]` and `n[0]-(int)attrs[0]`, the operands are promoted to `int` by the arithmetic anyway. My plan is to drop the casts and leave every expression otherwise as it is.

Two things could make a removed cast change meaning, and I check both before touching anything. The first is field hiding. If the player's class declares its own `attrs`, `stats` or `counters`, the `Actor` cast currently picks `Actor`'s field. Without the cast the subclass field would be used. I need to confirm no subclass redeclares these names. The second is overloads. `effects.preload((int) skillId)` loses its cast, so if `preload` has a narrower overload that `skillId`'s type matches more closely, a different method would run. I need to look at the `preload` signatures, or keep that cast if an overload exists.

Casts that do real work stay. The `(short)` around `Math.min` in case 2 is needed, because the sum is an `int` and `stats` elements are shorts. The compound assignments such as `stats[12] += maxHp * f` already narrow implicitly, so they need nothing. The `(byte)` and `(short)` casts on `Helpers.lookup` results are narrowing and stay. I also keep the odd repeated `harmonyLevel > 0` in the counter loop condition as it is. Tidying that is a separate question from removing casts, and mixing the two would make this harder to review. Any other files that repeat the `(Actor)` pattern on the player can get the same treatment, but each one needs the same field-hiding check.

For edge cases, the order in which the set check reads `attrs[15]` is unchanged. So is the `- 1` offset into the item table when reading a worn item's column 8. The behaviour when `attrs[15]` is 0 also stays the same. Only the spelling of the receiver changes, so as long as the two checks above hold, every stat bonus should produce identical numbers.

A test should pin the observable results down. It should equip four items of one positive set in slots 15 to 18, check that the counter bonuses are applied, and then check that unequipping one removes them. It should use an item whose mask has bit 4 set and confirm `stats[5]` gains the extra triple. It should use a case-2 consumable with a value large enough to exceed `stats[5]` and confirm the cap holds. It should unequip an item and confirm `attrs[14 + slot]` returns to 0.